The article detail screen builds its content list wrongly. The article's own title never shows up, and the sapo (description) is displayed as ordinary body text instead of being styled as a subtitle. The header loses the lead picture because its thumbnail is not filled from the article's image. Attachments listed in the article body do not appear. The wanted result is an article page that shows, in order, the title, the sapo as a subtitle, the lead image in the header, and any attachments. The content tests should describe that order.

Right now `ArticleContentMapper` places one `ArticleTextItem` straight after the header, and it holds the description. The article title is never added to the list. The header's thumbnail is copied from `article.thumbnail`, which probably stays empty for our feed, while the lead picture sits under `thumb.default`. The fixture article "1001" has that picture at "/img/a1001.png". Both tests in `ArticleContentTest` currently expect header, text, time and then the body. That order bakes in the missing title and the missing attachment entry.

The mapper will now add the title as an `ArticleTextItem` and the description as an `ArticleSubtitleItem`. The header's thumbnail will come from `article.thumb?.default`. The related-news heading "Tin liên quan" moves to the `text` field of its content, and its kind stays "title". I also expect an attachment entry after the unordered list. So I update both ordered kind lists. With ads on, that entry lands just before the trailing `BannerAdItem`, and the first body banner keeps its place before the heading. With ads off it sits just before `ArticleExtraItem`. The rest of the sequence stays the same, including the related-list filtering that leaves only id 1003.

I also want a test for the header image itself, not only the kinds. I'll take the single `ArticleHeaderItem` and assert that its thumbnail contains "/img/a1001.png". I check with contains rather than equality because the stored value may carry a prefix. If `thumb` is missing the thumbnail becomes null and the non-null assertion fails, which is the regression I want caught. A title or description that is empty is simply skipped, so the fixture has to provide both for the new order to hold. `MastheadAdsViewHolder.bind` now overrides the base method with a non-null item. That needs a look elsewhere, but the mapper tests don't touch it.